The storage component still leaves out the directory binding. Screens that need directory-backed page storage, and the settings behind it, get nothing from the component. The only documented gap should be the document-task binding over the searchable-PDF export context. There is a second problem: the draft page processor is built in two places, through the provider and through the component's create method, and the two could drift apart. I want the directory storage wired in with the same scoping as the other storage, and every draft page processor built along one path. The class comment should name only the binding that is still missing.

Today the init block wires the draft page chain, the page storage chain and the three contour-detector contributions. Nothing in it builds directory storage, even though `DirectoryProvider` in the detection package can supply it. The class comment says so: it lists the document-task and directory bindings as the ones left out. The draft page processor provider is an anonymous `Provider` that calls `createDraftPageStorageProcessor()`. That method resolves five dependencies and calls the `DraftPageStorageProcessor` constructor directly. `ComponentProvider` kind 1 already builds the same processor through `createPageProcessor`, so the logic lives in two places.

For the directory chain I follow the draft chain's shape. A scoped `PreferencesProvider(fileIOModule, 0)` holds the directory settings. A scoped `DirectoryProvider` reads both the page storage settings and those directory settings. An unscoped `StorageProvider` (kind 0) sits over the directory, and a scoped `PageStorageProvider` (kind 2) sits on top and is exposed as a field. The directory settings provider becomes a field as well. Scoping the settings, the directory and the outer storage means one instance of each per component. Leaving the middle storage unscoped matches how the draft path feeds its outer provider. These providers use the plain `fileIOProcessorProvider`, not the checked one, and that is on purpose. The block goes at the end of init so that `pageStorageSettingsProvider` and `fileIOProcessorProvider` are already assigned when it reads them.

For the draft processor I replace the anonymous provider with `ComponentProvider(module, …, 1)` and make `createDraftPageStorageProcessor` delegate to `ComponentProvider.createPageProcessor`. I could keep the anonymous provider and only change the create method. But then two wrappers would resolve the same five providers, and only one of them would do kind 1's owner check. Going through `ComponentProvider` gives one construction path.

One edge case matters. Kind 1 casts its owner to the type its file calls AppModule before it calls any provider. `module` is probably that type, but I need to check. If it is not, the failure is a ClassCastException on the first `get()`, not in init, so a test has to call `get()`. Kind 0 of `ComponentProvider` now throws AssertionError. Nothing in this component uses kind 0, and that is why the comment can still name the document-task binding as missing.

Tests should check the following. Two calls to `get()` on the directory file storage provider return the same instance, and so do two calls on the directory settings provider. Each call to the draft processor provider returns a new `DraftPageStorageProcessor`. `createDraftPageStorageProcessor` returns the same kind of object built from the same dependencies. I also want to confirm that constructing the component still never touches the unfinished document-task binding.